The report-discussion callback, like the other network callbacks, extends an unreadably named handler class (com.a.a.a.f) whose overrides have terse names like a and d. We want it to build against the normal android-async-http text response handler with its standard failure, success and finish hooks. The reply handling should stay the same, so the code is readable and maintainable.

ReportDiscussCallback extends com.a.a.a.f and overrides three methods. a(Throwable) does nothing on failure. d() only calls super. a(String) logs the reply under "reportdiscuss" and parses it as JSON: ret 0 shows the server's errormsg, and ret 1 confirms and hides reportLayout. The base class names say nothing about what they do, and the sibling callbacks (MarkCallback, AppLoginCallback, ShareToFriendCallback and others) are being moved to loopj's TextHttpResponseHandler at the same time. So I switch this class to that base too rather than wrap the old one. Its hooks carry the status code and cz.msebera Header[] array, and I import Header along with the handler.

I map the three methods directly. a(Throwable) becomes the four-argument onFailure and still does nothing. d() becomes onFinish and still calls super. a(String) becomes onSuccess(statusCode, headers, body) and keeps its body unchanged. I ignore the new status and header parameters, so the behaviour stays as it is. A bad JSON reply is still only printed, and failures still show nothing. Whatever builds and sends the report request, probably in DetailsEssenceActivity, needs a look to confirm it passes this handler to a loopj client. A test should pin down that ret 0 shows the server's errormsg, ret 1 hides reportLayout, and a failure leaves the layout untouched.